Right now, when a player sneaks and right-clicks a note block to place something on top of it, protection plugins are never asked. That covers both vanilla blocks such as dirt and custom blocks. A player can therefore build in claimed or protected areas simply by clicking against a note block. Both kinds of placement should go through a BlockPlaceEvent that protection plugins can cancel, and a cancelled event must stop the placement.

Today the listeners import a CustomBlockPlaceEvent from the external ItemsAdder API. Protection plugins that listen for plain BlockPlaceEvent probably never see that event, and when the player places a vanilla block against a note block, probably no placement event fires at all. I am defining our own CustomBlockPlaceEvent in ia.listeners that extends BlockPlaceEvent. Any listener registered for BlockPlaceEvent then receives it, can inspect getItemInHand, and can cancel. Before putting either kind of block against a note block, the listener should fire this probe and back out if it comes back cancelled. Both listener files currently import the old API type. They have to drop that import and use the new class. I still need to check every other spot that constructs it.

In the test I register a protection listener that records every BlockPlaceEvent it receives and cancels any whose item is not DIRT. With sneaking on, placing dirt against the note block must succeed and the protection must be asked exactly twice. I have not confirmed where the second call comes from. The probe plus the world's own place event is the likely pair, so I must check the count against the real flow. Next, placing blk5:hard_block while the protection is active must leave no custom id above the note block. After unregistering the protection, the same click places it, and the existing checks still hold: instrument BIT, and the stack drops to 1.